The comment above the batching loop in BatchQueue describes batches as splitting when a "label" changes. The code actually splits on account id. The comment should describe the real grouping key so readers don't look for a label field or misread how batches form.

The loop over allMissingEvents takes key from the first event's getAccountId(). It starts a new batch when TextUtils.equals(key, event.getAccountId()) fails or when events.size() reaches 20. The comment above it talks about "labels", but no label exists in this code. Someone reading it could assume events are grouped by some tag or topic name rather than by account. The behaviour is fine; only the wording is wrong, so I'm rewording the comment and leaving the logic alone.

I keep the worked example because it pins down the edge cases. A run longer than 20 splits into 20 plus the remainder, and runs of the same account that aren't adjacent stay separate batches, since the loop only compares against the current key. I phrase it in terms of account id and "runs of one account". No code path changes, so no test changes. The existing batching tests, if any, probably already cover these cases.